Several banner carousels, including the JD home screen, set the indicator position with a bare number, 7. Nobody reading the code can tell what that means. The indicator should stay right-aligned as it is now, but the code should say so.

In JdHomeActivity, the banner setup calls bannerContainer.setIndicatorGravity(7). The comment above it only says this sets the indicator position, so the meaning of 7 is hidden. The same literal appears in WphHomeActivity, PinHomeActivity, KaoLaHomeActivity, PinGoodsDetailActivity and JdGoodsDetailActivity. I want all of them to use the banner library's named constant, BannerConfig.RIGHT, through an import of com.youth.banner.BannerConfig. I prefer the library's own constant to a local one or an Android Gravity value, because the library defines what the method accepts.

The on-screen result must not change. That only holds if BannerConfig.RIGHT is really 7 in the library version we build against, and I still need to check that. The delay time, image loader and start() call stay as they are. A UI check should confirm the indicator still sits at the right edge on each of these screens.